On the maintenance request detail screen, each progress log entry can carry its own pictures, shown in a small grid under the entry. Nothing in the tests checks what happens when one of those pictures is tapped. The viewer should open with only that entry's pictures, not the request's own photos, and start on the tapped one. Without a test, a regression that shows the wrong set or starts at the wrong picture would go unnoticed, so this behaviour needs to be pinned down.

The maintenance tests already stub backend responses with put, open screens with open, and check the resulting activity and toasts; the handling flow ends by asserting that MainTenanceApplyDetailActivity is current. The detail payload has two picture lists: the request's own Piclist and a PicList inside each Loglist entry. Those are easy to confuse, and no test checks which one the per-row grid hands to the image viewer, or at what index.

I'll add a test that stubs maintenance/detail with one top-level picture, leak.jpg, and a single log entry with two pictures, pipe1.jpg and pipe2.jpg. Keeping the sets disjoint means a mix-up shows up as a list mismatch, not a silent pass. After opening the detail screen with ID mt1, I take the first child of the recyclerView, find its R.id.gridView, and click the second cell with performItemClick at position 1. Choosing index 1 rather than 0 matters, because a handler that ignores the position and always starts at zero would pass a first-cell click. I route the clicked view through AppDriver.reach, as the driver probably expects for views inside adapters, then settle.

The test then asserts that PlusImageActivity is current, that the img_list string ArrayList extra equals exactly pipe1.jpg and pipe2.jpg in order, and that the position extra is 1, with -1 as the default so a missing extra fails. That needs imports for RecyclerView, GridView, AppDriver, R, PlusImageActivity and List. No production code is meant to change. If the test fails, the row adapter's click handler needs a look.